The cache manager still imports DominModel from the old dnscache model package. That model now lives under com.priberix.gadns, so the file no longer builds against it. Separately, the speed-test retry interval is an Int while the other intervals beside it are Longs. Fix both so the file compiles and the interval types match.

DSCacheManager imports DominModel from com.priberix.dns.dnscache.model. The model has moved to com.priberix.gadns.model, so that import has to follow it. I am not adding a typealias or leaving a copy in the old package. Two classes with the same name would drift apart. Other files that import the old path probably need the same one-line update, and I still need to check them.

While I'm in here, ip_test_speed_time_interval is written as 1 * 60 * 1000. That makes it an Int, while domin_update_time_interval right above it is a Long. Comparing or adding it to millisecond timestamps then needs a conversion or mixes types. Adding the L suffix makes it Long. The value stays the same, and with this small a number there is no overflow risk either way. Any caller that relied on it being an Int needs a look. The comment below it describes a 30,000 Int value, which is a separate field. A compile check is enough here. A test could assert the interval's type and value.